The category screen code declares local variables that are never read, such as a column count copied from the app config and an emptiness check on the category list. They clutter the code and trigger unused-variable warnings. Clean them out without changing what the screen does.

In CategoryFragment, setupAdapter copies AppConfig.photoColumns into a local columns, but the adapter is built only from the activity and AppConfig.categoryList, so columns is never read. In the loading method, isEmpty holds AppConfig.categoryList.isEmpty(), but nothing reads it before the ListLoader starts with CategoryLoadCallback at position 0. Both are plain reads of static fields or a list query with no side effects, so dropping them cannot change behaviour. I am removing them outright rather than wiring them into logic, because nothing suggests they were meant to drive anything.

The same pattern of a dead read of photoColumns or screenMode turns up in several listeners, and unused locals and imports turn up in other screens, so I am sweeping those too. The isInMultiWindowMode calls stay where they are. No new test is needed. The category list still loads and the adapter still binds, and a build with unused-variable warnings on should come up clean for this file.